Logging for WorkManager-related code is split across several logger classes. Today FourSlotDispatchTask imports one logger, `logging.Logger`, but builds its tag with a fully qualified call to `androidx.work.Logger`. Other work classes use yet another logger. Everything should log through the single `androidx.work.Logger`, so tags and levels are consistent and the duplicate logger types can eventually be dropped.

In FourSlotDispatchTask, the branch that reads the proxy-enable extras from the Intent logs "Updating proxies…" through `Logger.get().debug(...)`. That `Logger` is the imported `logging.Logger`. The tag, however, comes from an explicitly qualified `androidx.work.Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")`. So one statement uses two logger types. That mismatch is what I want to remove. The same consolidation is happening in StopWorkRunnable and WakeLocks. There, `work.core.Logger.tagFor` becomes `androidx.work.Logger.tagWithPrefix`, and `log` becomes `debug`.

The fix is to import `androidx.work.Logger` in place of `logging.Logger` and let the tag call use the short name. I could instead keep `logging.Logger` and route the tag through it. That would keep the split alive, and the aim is to standardise on the androidx class. I still need to check three things. First, `androidx.work.Logger.get()` has to return an instance with a `debug(String, String)` method. Second, no other code in this file relies on members that only `logging.Logger` has, because after the import swap every `Logger` reference resolves to the androidx class. Third, other users of `logging.Logger` and `work.core.Logger` probably still need migrating. A test should confirm that the proxy-update branch still toggles each ConstraintProxy component according to its extra, and that it logs at debug level under the prefixed tag.